Wallpaper pack entries whose names contain more than one dot, such as "beach.day.png", are skipped during import even though they are ordinary images. Only the part after the last dot should count as the extension, so these files import like any other. The test that adds images should also use a realistic name that carries an extension.

In WallpaperPackImporter the extension comes from the text after the first dot in the entry name. For "beach.day.png" that gives "day.png", which is not in imageExtensions, so the entry is dropped. A name with no dot still yields an empty extension and is skipped, and the comment already explains that. Searching from the last dot instead gives "png" for multi-dot names and the same result for names with one dot or none. I prefer this over splitting the name or adding a list of compound extensions, because it is a one-call change that keeps the existing lowercase-and-compare logic as it is.

In SetViewModelTest, the added image is named plain "sea", so it never goes through a dotted name. I am renaming it to "sea.png" in the served files, the content URI and the expected fileName, so the test uses a typical image name. The digit-only "20240101" entry stays as it is and still expects an empty fileName. Whether the add-images path shares this extension logic still needs a look. A separate importer test with a multi-dot name would pin the fix down directly.